When the video frame capture's player fails, whether opening the URL fails or start() fails, the error is only reported. The capture stays in PREPARING or RUNNING and keeps the broken player until stop or release. Player failures should reset the capture to idle before listeners hear about them, the same way CGI errors already do, so a listener can start a new capture from its error callback.

handleOnError decides what cleanup to do from the error code. It has a branch that calls handlePlayerError and then notifies, but that branch checks CAPTURE_PARAM_ERROR, not CAPTURE_PLAYER_ERROR. So player errors fall through to the notify-only path, and the state is left alone. That matches what the comments describe today: after an open failure the state stays PREPARING, and after a start failure it stays RUNNING. The branch calling handlePlayerError looks like it was meant for player errors all along. Pointing it at CAPTURE_PLAYER_ERROR is the smallest fix. It keeps the order the CGI branch uses: reset first, notify second, so re-entrant starts from the callback work. I won't add separate reset code at the open and start call sites.

A side effect is that CAPTURE_PARAM_ERROR loses its reset and becomes notify-only. I should check whether any caller relied on that. I also need to confirm that openPlayerByURL and start failures actually report CAPTURE_PLAYER_ERROR. The comments at those sites and on handleOnError need updating. A test should fail the open call and the start call and assert that the state is IDEL and the player has been released before the listener's onError runs. It should also check that a new capture started inside the callback succeeds.